In the web-video client, the code that resets the player when a page finishes loading is hard to read. It casts the same listener to BaseVideoView twice, and it reports rendering start with the bare number 3. The cleanup should make this block clearer and easier to maintain while keeping its behaviour exactly the same.

Right now the block takes simpleWebView.playerEventListener and null-checks it. It casts it to BaseVideoView and calls onVideoSizeChanged(0, 0). Then it reads simpleWebView.playerEventListener again and casts it a second time into the same local. After that it zeroes the field with the unclear long name, clears mAudio, and calls onInfo(3, 0). The second cast does nothing useful. The local already holds that object, and nothing between the two reads looks like it reassigns the field. I'll drop the second cast and reword the comment to speak of a single cast. The ClassCastException warning stays, because the cast assumption itself doesn't change.

The literal 3 is the rendering-start info code. AbstractPlayer should already define MEDIA_INFO_RENDERING_START, which is why only an import is needed. I need to confirm that constant's value is 3, or the call would change what the player sees. That is also the one thing a test should pin down: after a page finishes loading, onInfo still receives the rendering-start code with extra 0, and the size, counter and audio resets still happen in the same order.